Several call sites declare their unit value as the unclear type `W5.B_2` and detect caught failures by checking `instanceof W5.j`. That hides what the code means. They should use Kotlin's standard `Unit` and `Result` failure types, so readers can see that a caught exception falls back to null or skips the success return.

In `ActivityActionTask.c()` the local `unit` is typed `W5.B_2` and assigned `W5.B_2.a`. The try/catch blocks wrap a thrown exception with `B.c_2.p(th)`. The code then checks `instanceof W5.j` to turn the failure into null, or to avoid returning `unit` after a failed launch. I'll type `unit` as `kotlin.Unit` while keeping the `W5.B_2.a` initializer, which probably already is that instance. I'll check the failure case against `kotlin.Result.Failure`. The same pattern appears in many other callbacks, so I'm changing it everywhere rather than adding a local helper.

The risk is the `instanceof` swap. I still need to confirm that `B.c_2.p` really produces a `kotlin.Result.Failure`. If it doesn't, failures would slip past the check and hit the casts. A test should make the wrapped call throw. It should then assert that the `p4.b_2` case returns null and that a failed launch does not return `unit`.